The WeChat-unbind screen still uses helpers the rest of the app no longer uses. It takes its click utility from an old package, shows the success message through a shared tip helper, and calls the view model's unbind API by old names. Other screens already use the consolidated core click utility and the core alert dialog. This screen should be brought into line so it builds against the current view model and core modules. Its behaviour must not change: blank-code rejection, success dialog, clearing the withdraw-password flag, and navigation back to the wallet.

Today WXUnbindActivity imports ViewClickUtils from com.app.doctor.ext and wires the unbind and get-code buttons through singleClick. It observes the result by calling unbindWxResult() on the view model and sends the request with unbindWx(doctorId, code). On success it shows "解除微信零钱绑定成功" through the singleton MessageTipHelper. The confirm callback stores have_withdraw_pwd = false, then finishes back to MyWalletActivity without finishing it. Other screens are moving to app.doctor.core.view.ViewClickUtils with setOnClickListeners and to AlertDialogHelper from app.core.dialog. The view model probably now exposes the result as a wechatUnbindResult property and the request as weChatUnbind, so this screen has to follow.

I take the same path as the sibling screens: swap the import and call setOnClickListeners. The early exit on a blank code must now be labelled return@setOnClickListeners. The old return@singleClick label would no longer compile, and with no return the request would be sent with an empty code. For the dialog I use AlertDialogHelper.create(this, true), which ties the dialog to this activity rather than to a global singleton. I am assuming the true flag controls cancelability. The builder chain with setMessage and setOnConfirmListener should stay as it is, but I still need to check that AlertDialogHelper supports exactly those methods.

The flow itself stays the same. A blank code shows "请输入验证码" with no loading and no request. A non-blank code shows loading and calls weChatUnbind with AppHelper.getDoctorId(). The observer dismisses loading first and only acts on a non-null result. A test should confirm three things: a blank code sends nothing, a success result shows the dialog, and confirming it clears the flag and returns to MyWalletActivity.